The hosting record tabs on the miner detail screen (bill, income, back, scrap and payment records) break when Android recreates them, for example after a configuration change or process death. They lose their group and order numbers and their link to the host activity, so they load the wrong data or fail to end the host's loading state. In the bill list, pulling down is also wired to fetch the next page instead of loading more at the bottom. Recreated tabs should keep working, and paging should follow the normal load-more gesture.

BillRecordFragment gets detailActivity, groupNo and orderNo only as constructor parameters stored in private vars. When the framework restores a fragment, it calls the no-argument constructor. All three values then come back null, so requests go out with no group or order, and finishLoading on the host is never reached. I move groupNo and orderNo into the arguments bundle from an init block and read them back through getters, because the framework restores arguments. I keep the constructor signature so the callers that build these fragments probably need no change. For the host, I don't put anything in the bundle. I reassign detailActivity from the attached activity in initView, which covers both a fresh fragment and a restored one. The other record fragments have the same problem and get the same treatment. The scrap and payment fragments do it in initShareViewModel instead.

The refresh layout's pull-down listener currently calls onRefresh, which loads the following page through getBillListMore. That is load-more behaviour bound to the wrong gesture. I switch it to setOnLoadMoreListener. A test should recreate the fragment and check that groupNo and orderNo survive and that detailActivity is non-null after initView. It should also check that a load-more at the bottom, not a pull down, requests the next page.